When a paginated get-collection request fails with an IOException, the internal log shows only an array type and hash code, not what went wrong. The log should name the exception and give its message, so that failed collection fetches can be diagnosed.

In both catch blocks of the collection fetchers in UserGroupPrivileges, the one returning the record list and the one returning the cumulative restResponse, the log message appends e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields something like "[Ljava.lang.StackTraceElement;@1a2b3c". It carries neither the exception class nor its message, so the log line is useless. Appending e itself, concatenated implicitly through Throwable.toString, gives the class name and the message when there is one.

I could format the full stack trace instead, but that makes one internal log line very long. Class plus message is enough to tell what failed, and it keeps the line to a single string. The return values do not change: both blocks still return null, which callers read differently from an empty list. The same message appears in many other resource classes, so each of them needs the same fix. A test should force an IOException and check that the logged text contains the exception class and message, and no "[Ljava.lang.StackTraceElement" text.